The main screen no longer builds against the reorganised chat and session code. The chat manager and the user/session store have moved to new places, and many of their methods, callbacks and listener hooks have new names and signatures. As things stand, the activity still refers to the old locations and names. It also stores the common config through the call meant for saving the logged-in user.

The activity should compile against the current APIs and behave as it does now: location upload, config loading, VIP popup, audits, unread badges and tab switching. The config should be kept apart from the stored user.

Today the main activity imports the chat manager from the api package and the user store from a session package. Everywhere it needs the uid it calls getUserBean(), and in other places it reads App.getInstance().getUser(). The chat manager now lives in the manager package. The user store is now a static nested class inside SessionManager in ui.login. The store exposes getUser(), which returns null when nobody is logged in, and its saveUser takes a UserBean and a persist flag rather than a string. So every uid lookup in this activity needs moving to getUser(), and the App lookups need moving to its current-user accessor. This covers uploadLocation, loadCommonConfig, reportInstall, loadWalletAudit, checkUsers, checkAvatarAudit, the first-pay URL, initData and checkDeleted.

The most important fix is in loadCommonConfig. It currently passes the JSON of the CommonConfig response to saveUser, as if the config were the user. Under the new store that call does not even type-check. Even if it did, it would be the wrong slot, because the store keeps the user, the audit state and the common config under separate keys. I am routing the config to the store's config-saving method and the VIP refresh to its update method, with the same VipUpdateCallback. That way the free-VIP popup still depends on genderId being "1" and isFreeVip being 1. I considered building a UserBean from the config to satisfy saveUser, but it would overwrite the real session user, so I rejected it.

The chat manager's listener hooks get renamed. addManagerListener and removeManagerListener become addListener and removeListener, and they must stay paired between registerListeners and onDestroy, or the singleton keeps a reference to a dead activity. attachContext becomes bindContext in showTab. GiftSendListener now has onSendSuccess(ChatMessageResponse) and onSendError(message, code, text). The old onSendResult carried the message, status and text, so it maps to onSendError. The old deductYCoin took the response, so it maps to onSendSuccess. Both bodies stay empty in checkUsers, since the query only matters for its side effect. ListCallback's method is onResponse now, not onList. The finish() followed by the early return when the list is null or empty keeps its shape.

There are also a few smaller renames. PrefsUtil reads the "installs" flag through getBoolean. CallManager's status setter in onResume becomes setCallState(0). The protocol popup call becomes PopupManager's show. I still need to confirm that method shows the service protocol and not some other popup. Tab 3 should create MyConcernFragment, which is already imported, instead of a ConcernFragment class that this file does not import. CallManager has moved to a call package elsewhere, so the import of it here still needs a look.

On edge cases: initData already treats a null user as gender "1", and that stays. The other call sites call getUid() directly on the result, as they did before. A logged-out state there would fail the same way it does today, and I am not changing that here. checkAvatarAudit keeps its null check on the bean before filling in the avatar. bindUid keeps its try/catch around the token lookup.

The first thing to test is that the activity compiles against the relocated classes. After that, a test should check that loading the common config leaves the stored user unchanged and stores the config separately. It should check that the VIP callback still fires the free-VIP popup only for gender "1" with isFreeVip set to 1, and that the listener registered in registerListeners is removed on destroy. It should also check that tab 3 yields a MyConcernFragment, and that an empty user list from checkUsers finishes the activity.